The customer-validation task keeps its identifier in a field named Email, yet the only caller passes the numeric user id read from shared preferences. Other names such as str1, object, string and string2 say nothing. Readers are misled about what is sent to the Validatecustomer service. The names should describe what the values are, and runtime behaviour must stay exactly the same.

Right now ValidateCustomer stores its second constructor argument in a field called Email. In doInBackground it joins that value, a comma and type onto the base URL and calls the service with GET. It then reads "ValidatecustomerResult" from the JSON response through a small getString helper. In Sign_upActivity the value passed in is Integer.toString of the int stored under "userid", and that local is also called Email. So the name is simply wrong, and it invites someone to pass an email address later. I'll rename the field and constructor parameter to customerId, and the URL, result and helper locals to url, result, key and value.

A separate id-typed constructor could be added, but that would change the signature, and callers I haven't checked might use it. A plain rename keeps the String parameter and argument order, so every call site still compiles. The URL still uses the same separator, the JSON key is untouched, and getString still returns null when the key is missing. I'll tidy the matching locals in Sign_upActivity (Email to userId, b to valid) and the LoginActivity parameter k at the same time. Nothing behavioural changes, so the only useful test is probably that the URL built for a given id and type, and the parsed result, are identical.